In MovieActivity, saving a resized thumbnail as PNG never closes its output file, so the handle leaks every time. Separately, when the movie's directory can't be listed, the file array comes back null and the subtitle lookup that follows can crash. Both should be handled cleanly.

Right now the thumbnail code opens a FileOutputStream on imagePath, hands it to resized.compress, and sets savepath. The stream is never closed, and the only catch is for FileNotFoundException. I want to close the stream in a finally that sits right around compress, so it is released even if compress throws. Because close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The java.io.IOException import is also needed. If close fails, savepath stays unset, which is acceptable. I'm not switching to try-with-resources because I'm not sure the Android API level this targets supports it.

For the subtitle search, mFile.listFiles() returns null when mdir is not a readable directory. The code that probably iterates files would then throw. Replacing null with an empty array means "no matching subtitle" and needs no null checks further down. A test should check that an unreadable directory yields no subtitle and no crash, and that the thumbnail stream is closed after saving.